The binding classes for the flexible line layouts, such as FlexCaptionBinding, are hard to work with. Their lifecycle methods and fields have single-letter or unclear names: y(), l(), w(), C(), G(), d(), L(), mCardData. They do not line up with the standard data-binding API that the rest of the project and any reader would expect. Please bring these classes in line with the standard names, both method overrides and view and data fields, across all the affected bindings together. They should stay readable and keep compiling against their base classes. Binding behaviour must not change.

FlexCaptionBinding holds an item in mCardData. Its setter ORs 0x1 into dirtyFlags, calls d(17) and then super.G(). The constructor clears the tags on three views, calls L(root) and then y(), and y() assigns 0x2. Inside l(), either bit within the 0x3 mask writes the end text and its visibility to endTextView and the start text to startTextView. With a null item, both texts are null, so the end view is hidden and the start view is cleared. The logic is fine. The names are the problem: y, l, w, C, G, d and L say nothing about what they do. They are the standard data-binding hooks: invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged and setRootTag.

I am renaming rather than wrapping. The four overridden methods (y, l, w and C) carry @Override, so their names have to match the base class exactly. A readable alias that forwards to y() would leave two names for one thing. So I use the standard names here, in the base classes, and in the sibling bindings (StatusFlexBinding, ItemTextBinding, CardQuestionBinding) at the same time. Otherwise the overrides stop compiling. The comments that point at y() or l() by name also need updating, so they match the code they describe.

The view fields are declared on FlexCardBinding, so they follow whatever names the base uses. endTextView becomes textView, rootFlexLayout becomes flexLayout, and startTextView becomes textView2. The mapping must stay the same: the end text and its visibility go to the view that was endTextView, and the start text to the one that was startTextView. Swapping them by accident is the easiest mistake to make here, because the new names carry no hint of start or end. The data field becomes cardData.

That rename brings a real edge case. The local in executeBindings is also called cardData. If it is initialized as cardData = cardData, it refers to itself rather than to the field. I need to check that this compiles and still reads the field, for example through this.cardData. The same applies to sectionData and textData in the sibling classes. I also need to check any callers or layouts that refer to the old field or view names. The dirty masks (0x1, 0x2, 0x3) and property id 17 stay as they are.

A test should pin down the behaviour that existed before. Right after construction, executeBindings writes both views. After setItem with an item that has no end text, the end view is GONE and the start view shows the start text. With a null item, the start view is cleared. hasPendingBindings is true after setItem until the bindings run.